The auto-scrolling pager's touch handling relies on an opaque helper class, `d.h.j.k_2`, and calls a method named `c`, so nobody can tell what it checks. Switch to the standard AndroidX compat API for reading the masked touch action, so the code is readable and maintainable and does not depend on an unclear internal class.

In dispatchTouchEvent, AutoScrollViewPager pauses auto-scroll when the gesture starts and resumes it on release. The start check goes through `k_2.c(motionEvent)` compared against MotionEvent.ACTION_DOWN. From how it is used, that helper probably returns the masked action, but the name says nothing. The release branch already uses `motionEvent.getAction()` directly. I'll replace the import with `androidx.core.view.MotionEventCompat` and call `getActionMasked`. That is the documented way to get the action without the pointer index bits, so ACTION_DOWN matching stays the same.

I could also have used `motionEvent.getActionMasked()` directly, but I'm staying with the compat call to match the helper-style call already there. I'm leaving the ACTION_UP branch alone. Other users of `k_2` probably need the same swap, and the project needs the AndroidX core dependency. A test should confirm that ACTION_DOWN stops scrolling and ACTION_UP resumes it.